The Philippine PDF screen crashes when no PDF viewer is installed or the file URI cannot be handed to another app. It also goes on to open the file right after the download without checking what the download left behind. The screen should stay up in both cases instead of crashing or opening nothing.

Right now openPdf builds an intent with the file URI from Uri.fromFile and the type "application/pdf", then calls startActivity with no guard. If no activity can handle it, or the platform refuses to pass a file URI to another app, a runtime exception comes out and takes the activity down. Separately, the background runnable calls FileDownloader.downloadToFile and then goes straight to openPdf. How that downloader reports failure still needs a look. It probably leaves a zero-length file behind, and we would launch a viewer on that empty file.

I'll catch RuntimeException around startActivity and log it. That one catch covers both the missing-viewer exception and the file-URI exposure exception. Checking resolveActivity first would only cover the first case. I'll also return early when file.length() is zero after the download. A truncated but non-empty file still gets through. Tests should show that openPdf no longer throws without a handler, and that an empty download never triggers an open.